When a deserializer meets a field index it does not recognize, it throws an exception of the unclear type ik.m_2. That hides the failure's meaning from anyone reading the code or catching errors. The unknown-field case should raise the standard kotlinx.serialization unknown-field exception, and the surrounding comment should name it too.

In the QnaPageData deserializer, the decode loop reads an index with d2.s. It stops on -1, decodes QnaSummary at 0 and ErrorDetail at 1, and throws ik.m_2(s2) for anything else. The comment above the loop names ik.m_2 as well. The rejection itself is intended; the problem is that ik.m_2 tells a reader nothing, and any code catching serialization errors has to know that odd name. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index, written fully qualified so no import is needed, and to update the comment to match.

I am not switching to skipping unknown indices. That would change how strict decoding is, which is a separate choice. The control flow stays the same. The same substitution belongs in every other generated deserializer that still throws ik.m_2, in both the switch-default and else-branch forms. A test should feed an index other than -1, 0 or 1 and assert that UnknownFieldException is thrown with that index.